When the APK tab is sorted by date, dragging the fast scroller should show each row's month and year as the bubble label. Today that label is not produced reliably, so the by-date view gives no usable scroll hint.

In the by-date branch of the label callback in AppListFragment, both header and ordinary rows read the item's date with Long.parseLong((String) date). That only works if date holds a string. If it holds a Long, as the header path probably now expects, the cast throws before any label is built. Ordinary rows have a second problem: they take their month from that same date field instead of from the package itself. I'll read header dates as a Long directly. For ordinary rows, I'll compute the month from FileUtils.getPackageInstallTime using the row's package name, then format it with Constants.monthYearFormat. I prefer this to fixing the string parse, because the per-row value should come from the package, not from whatever the header stored.

Header rows keep their existing handling of null or "null" dates and their today check. I should still confirm what getPackageInstallTime returns for an APK that is not installed. The test in ApkActivityTest builds the tab with apkTabWithDatedApps and collects getLabel for every adapter position through LabelProvider. It then asserts the set of labels is exactly "Mar 2020" and "Jun 2021", so no row may fail or give an unexpected label.